The MMB contact details binding, like the other bindings for the MMB and passenger phone screens, implements an unclear interface, s2.a_2, and looks up child views through an equally unclear helper, s2.b_2.a. Code that expects a standard AndroidX view binding cannot accept these classes, and the helper hides what the lookup does. The contact details binding also imports DataInputLayout from a gulfair package, while the other bindings take it from quatavel. These bindings should be ordinary AndroidX view bindings with the usual lookup behaviour, and should refer to the same DataInputLayout class as the rest of the booking code.

Right now MmbContactDetailsBinding implements a_2 and fills each field by calling b_2.a(rootView, id) inside the labeled missingId block. The required views are contactDetailsRequiredTextView, the email edit text and its layout, mmbContactDetailsPhoneNumberLayout and mmbPhoneNumbersRecyclerView. Each null result breaks out of the block, so the error names the first missing id. That flow is sound, but it rests on two s2 types whose meaning I can't read from their names. Anything typed against AndroidX's ViewBinding can't take this class.

The clean fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById(rootView, id) for each lookup. That method is generic over View, so the assignments in this file, which have no casts, still compile. The sibling bindings (MmbPrivovikBinding, PassengerPhoneBinding, MmbMainBinding) get the same treatment. They keep their explicit casts, which are redundant but harmless. I could write a small local wrapper around the s2 helper instead, but that keeps an opaque dependency for no gain. The ViewBinding contract only asks for getRoot, which these classes presumably already provide through rootView. I should confirm the existing root getter matches that signature, with @NonNull LinearLayout here.

While I'm in the imports, DataInputLayout comes from pl.droidsonroids.gulfair.feature.booking here, but PassengerPhoneBinding uses pl.droidsonroids.quatavel.feature.booking.DataInputLayout. I'll point this file at the quatavel one. The R import in this file still reads pl.droidsonroids.gulfair.R, while the other bindings use quatavel.R. I'm not touching that now, but it needs a look to see whether both R classes exist and carry these ids.

The lookup order and the labeled-break logic stay as they are, so the first-missing-id behaviour is unchanged. The build needs the viewbinding artifact on the classpath, which is probably already there if other modules use view binding, but I should check. After this, the s2 types may have no remaining users among these bindings. I shouldn't delete them until I've searched the rest of the project. A test should inflate fragment_mmb_contact_details and confirm bind returns a binding whose getRoot is the LinearLayout. It should also remove the recycler view and check that the thrown message names mmbPhoneNumbersRecyclerView. Removing both the email edit text and its layout should name the edit text first.